The default image-loading options in AppUtils use a raw integer for the placeholder shown while loading, for empty URIs and on failure. Any change to the resources or a rebuild can shift that value. The placeholder should always resolve to the intended empty-display drawable.

In AppUtils, the default DisplayImageOptions pass the literal 2130837623 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That number is a generated resource ID. It stays right only while the resource table does not change. Adding or removing a drawable can make it point at some other resource, or at none at all. I reference R.drawable.display_empty in all three places instead. That is probably the drawable this number meant, but I still need to check that it exists and is the empty placeholder.

I keep the memory-class-based cache size, cacheInMemory, cacheOnDisc and the IN_SAMPLE_POWER_OF_2 scale type as they are. The same cleanup is happening elsewhere: raw SDK numbers become Build.VERSION_CODES names, as in ZoomImageView and SettingsClickListener. A test should check that a failed load and an empty URI both show display_empty.